The partition-print selection screen, where the customer picks a split-print design, a size tab and an optional frame, references its view IDs through a nested R.ViewIds class and imports FileNameGenerator from a cache package. The rest of the app is moving to the standard generated R.id resource class and a renamed image-cache package, and this screen needs to follow. Until it does, it is out of step with its sibling activities and probably will not compile against the current resources. The screen should look and behave exactly as it does now.

Right now ProductPartitionSelectActivity reaches every view through R.ViewIds. This covers the three size tabs (btnTabMini, btnTabOriginal, btnTabLarge) and their text labels, the gallery, txtProduct and txtFrame, the prev/next page buttons, btnBack, btnNext, ivPaperSetting, and the two price TextViews. The onClick switch keys on those same constants. It also imports FileNameGenerator from the cache package. The other design-select activities are being moved to R.id. StickerDesignSelectActivity drops its fenralix.app.R.ViewIds import for R.id, and CalendarS8_DesignSelectActivity and StickerTincaseDesignSelectActivity get the same treatment. Leaving this activity on R.ViewIds would make it the odd one out and probably break the build once the nested class is no longer there to resolve against.

The job is a mechanical rename with no behavioural change. Every R.ViewIds.X becomes R.id.X with the same identifier, and the import becomes imagecache.FileNameGenerator. One alternative would be to keep a ViewIds alias or a static import so fewer lines change. I prefer to spell out R.id everywhere. That matches how the sibling files are written, and it leaves no dependency on a class that is going away. I still need to confirm that imagecache.FileNameGenerator exists with the same API as the old class, because I am only changing the package it comes from.

The onClick switch is the one place that needs care. Java switch case labels must be compile-time constants. R.id fields in an application module are final, so they work as case labels. In a library module they would not be final and the switch would fail to compile. This class lives in the fenralix.app app package and imports fenralix.app.R, so the constants should be final. If the build complains anyway, the switch will need to become an if/else chain. I also need to check that each identifier I reference really exists in the layout's resources under that exact name. That means txtTabMini/Original/Large, txtOriginalPrice, txtSellingPrice and ivPaperSetting. A typo would fail the build rather than fail at runtime.

None of the logic moves. sizeTab is still set to 0, 1 or 2 by the tab buttons. refreshView still resets all three tabs to clickable with colour #313431 and tab_btn_h, then marks the active tab unclickable with #ff5014 and tab_btn. The prev/next guards on productIndex stay the same, with the next bound following productNames.length - 1. The price rendering still strikes through the original price and adds the frame's scale when hasSubSelection is true. I will leave the odd helper calls in the price text as they are, because they are outside this rename and how they behave is unclear.

Beyond this file, any other activity still using R.ViewIds or the old cache package has to move in the same sweep, or it keeps the build broken. Some of those are among the files changing alongside this one. Some of those same files also switch BaseActivity to FenralixBaseActivity and upload.LoadingDialog to app.upload.LoadingDialog. This class already extends FenralixBaseActivity, so nothing changes there. A project-wide search for "ViewIds" and "import cache." should come back empty afterwards.

For testing, compiling is the main check. Beyond that, a UI test should open the screen and tap each size tab. It should confirm that exactly the selected tab is unclickable and shown in the highlight colour, that prev/next stop at both ends of the current tab's product list, and that the product and frame dialogs open. It should also confirm that the price fields fill in, with the original price struck through. That pins down that every renamed ID still resolves to the intended view.